On the current-gold and gold journal screens, if a "加载更多" (load more) request fails, for example because the server refuses the session, the next page is never fetched. Scrolling to the end again leaves the list stuck at its first 10 rows. After a failed load-more, the next attempt should fetch the page that was missed so no journal entries stay hidden.

Both MyCurrentJournalActivity and MyGoldJournalActivity use the same list id, gold_journal_listViewId, and probably the same paging logic. Because of that, one fix pattern and one looping test should cover both. The likely cause is that the page index moves forward before the reply comes back, or that a loading or no-more flag stays set when the reply has state "0". Either way, the later scroll-to-end either asks for page three or does nothing. I still need to read each activity's failure branch to see which it is. The fix belongs there: the page should move forward only on success, and the list's loading state should be cleared on failure. Guessing a retry in the test helper would hide the bug instead.

For the test, I seed eleven entries into currentJournal so the first page shows 10 rows and one row is left over. I then use the shared Lists.loadMoreAfterAFailure helper. It drops the session token, taps load more, waits for that reply on the serial executor, signs in again, and scrolls to the end again. The test asserts that the list reaches 11 rows. The profit, bankbook and withdraw journals get the same check, since they probably share the flaw.